When the ad's show time comes in as -1 and is defaulted to 3 seconds, the close button timing is computed from the raw -1, so the button shows at the wrong moment. Restarting the countdown can also queue duplicate ticks, making it run too fast.

In CountdownAdView, closeButtonTime is computed as showTime minus adEntity.getShowCloseBtnTime() before the -1 sentinel for showTime is replaced with the default of 3. When showTime is -1 the result is negative or otherwise meaningless, while the countdown itself runs for 3 seconds, so the close button timing does not line up with what the user sees. Rather than reordering the block, I apply the same default inline when computing closeButtonTime, and I update the comment to say that closeButtonTime now uses the same default. The separate branch that sets closeButtonTime to -1 stays as it is.

Separately, the start path calls countdownHandler.sendEmptyMessage(0) without clearing any pending message 0. If start runs again while a tick is still queued, two tick chains probably run at once and the countdown speeds up. Calling removeMessages(0) before sending keeps a single chain. Tests should check closeButtonTime for a showTime of -1 (3 minus the close-button time), and that calling start twice still gives one tick per interval.